The bottom-sheet list dialog and several other list adapters are built on a project-specific recycler wrapper (RecyclerList, and RecyclerWidget in one place) rather than the standard AndroidX RecyclerView. We want these lists to sit directly on AndroidX RecyclerView so they share the standard adapter and view-holder contract, with no behaviour change in the dialog.

BottomListDialog currently finds its list through the wrapper type: show looks up recycler_view as a RecyclerList. Its inner ItemAdapter extends RecyclerList.DataAdapter, and ItemHolder extends RecyclerList.BaseViewHolder. I want the view typed as androidx RecyclerView, the adapter to extend RecyclerView.Adapter<ItemAdapter.ItemHolder>, and the holder to extend RecyclerView.ViewHolder. That is an import plus three type swaps. The holders still read itemWidth, clickable and marginEnd, and the adapter is still only built in show after those are set, so that ordering stays as it is. I still need to check that the bottom_list_dialog layout declares an actual RecyclerView at recycler_view. Otherwise the findViewById result fails with a ClassCastException at runtime.

The same swap is being applied across OrderItemAdapter, VehicleColorAdapter, DescriptionAdapter, SummaryAdapter and the sale-group ItemAdapter. I am doing all of them at once rather than adding a wrapper-to-AndroidX bridge, which would only keep the wrapper alive. One trap sits in the sale-group ItemAdapter. Its own public createViewHolder(ViewGroup, int) returns ItemViewHolder, which clashes with RecyclerView.Adapter's final createViewHolder. So I rename it to createHolder and update the comments that mention it. In this dialog I should check that no helper called reflectively names the old wrapper types or methods. A test should open the dialog and confirm items render with the configured widths and still fire clicks.